ServiceHolder is a shared holder reused by several libraries. It cannot yet act as a state cache or a value cache. It also has no place for Compose UI's AndroidClipboardManager to keep the platform clipboard it writes to. Those callers need both capabilities to work against this class.

Today ServiceHolder is a plain class. It carries ECG filter stages and the mains notch, an apiName/clientBuilder/clientKey constructor, and a tertiary member, and the class comment says other uses of the name add their members beside it. It does not implement StateCache or ValueCache, so code that expects either type cannot be handed a ServiceHolder. It also has nowhere to keep an android.content.ClipboardManager. I am making the class implement both interfaces rather than adding wrapper classes, because the class is already built as a shared holder.

For Compose, I add a public clipboardManager field and a getClipboardManager getter. I also add a note that kotlinx.serialization's kinds 22 and 23 use primary as the compute function and secondary as its ConcurrentHashMap. Whatever methods StateCache and ValueCache declare still need checking, since they have to be implemented in this class. A test should check that a ServiceHolder can be assigned to both interfaces and that getClipboardManager returns the field that was set, or null when nothing is set.